The profile-edit call in the My Page screen is labelled one way in the contract (nickname, signature) and another in the presenter (source, head_icon). Callers cannot tell which value goes where. Both should clearly take an avatar first and a nickname second.

The contract's Presenter declares editinfo(nickname, signature). MyPagePresenter implements it as editinfo(source, head_icon). Those values go straight into a new ReqEditInfoEntity in that order. Java does not care that the names differ, so it compiles, but the two names for each slot disagree. Anyone reading the interface would pass a nickname first and a signature second. The presenter's head_icon suggests an image in the second slot. I infer that the request actually carries an avatar and a nickname, probably in that order, but I still need to confirm this against the ReqEditInfoEntity constructor.

The fix is to name the parameters avatar and nickname in both places and keep the order. This leaves the signature, the request and the loading-view flow unchanged. I also need to check each view call site to see whether it passes values in the order the old contract names implied. Any that do should be reordered. A test should check that editinfo puts the avatar in the request's first field and the nickname in its second.